The cloud error helpers refer to unclear names such as vd.q_2, cd.n_2, g.a_2.d and kc.n_2.p0, and read fields like .o, .c and .n directly. These do not line up with the Retrofit, OkHttp, kotlinx.serialization or Kotlin stdlib APIs the code depends on, so the helpers cannot be read or built against those libraries. Server error text and the "(HTTP code)" hint should still reach the user exactly as before: the "error" field when present and not blank, otherwise the caller's fallback with a hint based on the failure's type. The service interface's request annotations have the same problem.

Right now serverMessage checks whether the throwable is a vd.q_2. If so, it reads the field o to get a response, reads field c from that as the error body, and calls g() on it to get the text. It parses the text with a shared parser built by g.a_2.d with a ValueMapper(3), takes the "error" element as a primitive, and returns it unless kc.n_2.p0 rejects it. userMessage prefers that text. Otherwise, for a vd.q_2, it appends " (HTTP " plus field n plus ")" to the fallback. None of these names tells a reader what it is. From how they are used, they are clearly Retrofit's HttpException and Response, OkHttp's ResponseBody, the kotlinx Json factory, and a blank check.

The names also get in the way of building the code. The shared field is typed cd.n_2, but serverMessage assigns it to a local declared as kotlinx.serialization.json.Json, so the two types already disagree. The decode call passes the body text first and the serializer second. kotlinx's decodeFromString that takes an explicit strategy expects the deserializer first and the string second, so that order is wrong as well.

I will write the real APIs out in full. The exception type becomes retrofit2.HttpException, read through response() and code(). The error body comes from errorBody() and string(). The parser is built with JsonKt.Json(Json.Default, ValueMapper(3)) and typed as kotlinx Json, so it matches the local. The blank check becomes StringsKt.isBlank. I considered adding imports instead of fully qualified names, but the file already qualifies okhttp3 and kotlin types inline, so I will stay consistent with that. The comments that name the old identifiers need updating too, including the class doc and the "Sync failed (HTTP 500)" example. Otherwise they keep describing names that no longer exist.

Behaviour must not change. A non-HttpException still falls through to null. A null response or null error body still yields null. An array, a bare primitive or malformed text still throws inside the try, is caught as a failure result, and ends as null. A JSON null in "error" stays null rather than becoming the text "null". A blank message still returns null, which sends userMessage to its fallback. Reading the body consumes it, as before. I should check whether any caller reads the error body a second time, but that does not change here.

The service interface has the same kind of problem in its annotations: wd.o_2 on the POST endpoints and wd.n_2 on the auth/me update. Its doc also mentions wd.t_2 where it means query parameters. Those should become the retrofit2.http annotations in the same pass so the client compiles as a whole. Other files that catch the exception type or build the Json instance probably need a look too.

A test should pin these cases down. An HttpException with body {"error":"Nope"} should give "Nope" from both helpers. A body whose "error" is blank, null or missing, or a body that is an array, should give null from serverMessage. userMessage with fallback "Sync failed" and a 500 with no server text should return "Sync failed (HTTP 500)". A plain exception should return the fallback unchanged, and the unknown-host and timeout hints should stay as they are.